The patient-group test that saves a blank group name has a weak check. After tapping save with only spaces in the name field, it waits on a condition that is true at once. It then asserts that no request went out and the screen is still open. It never confirms that the user was told why nothing happened, so a silent failure would still pass. The test should wait for and require the "请输入分组名称" prompt. The list-lookup helpers that live inside this test are also wanted by the new add-patient tests, so they should be usable from other tests in the package.

Right now the blank-name test in PatientGroupTest fills et_group_name with spaces and clicks tv_save. It then calls TestServer.waitFor(() -> true), which waits for nothing, and checks that the server's request count is unchanged and that the screen is not finishing. Those two checks pass the same way whether the screen shows the "请输入分组名称" prompt or silently ignores the click. The wait also gives any asynchronous work no real chance to happen before the assertions, so the "no request" check is weaker than it looks.

I want the wait to be for the prompt itself. The app's prompt probably goes through utilcodex's ToastUtils, which puts the text in its own custom view. So ShadowToast.getTextOfLatestToast alone probably won't see it. I'll read the latest toast, use the plain shadow text when the toast has no view, and otherwise join every TextView text in that view. If there is no toast at all, it returns null. The string equality in the test is written as a constant equals the result, so null is fine.

The nested Views class already has the recursive text collection I need. The new AddPatientTest also needs its lookups (texts, itemAt, and probably checkBox for other flows). Rather than duplicate it, I'll lift it into a package-private top-level Views in the same package and add the toast reader there. The class gets a private constructor, and collect becomes private. The RecyclerView layout trick stays as it is, measuring at width 1080 and laying out to at least 4000 tall. Once the nested class leaves PatientGroupTest, the android.view.View import there is unused and goes away. The other tests in the file keep calling Views the same way and now resolve it to the package class.

The test should pin down three things: the toast text equals "请输入分组名称", no request reached the server, and the add screen is not finishing. Because waitFor now ends on a real condition, a regression that drops the prompt will fail the test instead of passing.